Some local variables in our Android code carry the "m" prefix that our naming convention reserves for member fields. Examples are the AppOpsManager lookup in NotificationUtil's notification-permission check and the ContentResolver in ImagePickHandler. Readers take them for fields, and style checks flag them. They should follow the plain local naming style, with behavior unchanged.

In NotificationUtil's KITKAT-and-above branch, the AppOpsManager fetched from getContext().getSystemService(Context.APP_OPS_SERVICE) is stored in a local named mAppOps. It is later passed as the receiver to checkOpNoThrowMethod.invoke together with value, uid and pkg. The "m" prefix suggests a member field, which is misleading in a method body. ImagePickHandler.insertImageUri has the same issue with mContentResolver. I'll rename them to appOps and contentResolver. A pure rename within each method keeps the reflective call, the MODE_ALLOWED comparison, and the catch block exactly as they are.

The only thing to check is that no field with the new names is being shadowed in either class. The new names must also not clash with other locals in these methods. Every use sits inside the same block, so no other code depends on these names. No new test is needed. Compiling, plus the existing notification-enabled and image-insert paths behaving the same, pins it down.